The reminder list screen still runs on the old reminders contract: the old interactor, the ReminderListEvent and ReminderListState types from the reminders package, and the old list component parameters. The rest of the calendar feature has moved to the calendar.reminderlist state and event types and a dedicated view model. The screen should run on that same contract, so that filtering and opening reminders work through one consistent model.

Today the compose content class for the reminder list switches on ReminderListState from the reminders package. It draws nothing for Loading or Error. For Content it passes items, selected and others to a ReminderListComponent and forwards ReminderListEvent values to the fragment's view model. The fragment is moving to ReminderListViewModel. That view model exposes calendar.reminderlist.ReminderListState, whose states probably cover only Loading and Success. It also takes ReminderEvent, and the components file now exports a composable named ReminderListContent. That name clashes with this class, so I import it under the alias ReminderListComponent rather than renaming this internal class and changing the fragment that builds it.

The when branch needs to cover Loading, which still draws nothing, and Success. Success supplies filteredReminders, selectedFilter and filters, which map to the composable's reminders, selectedFilter and filterItems parameters. I should check that no Error state remains in the new sealed type. The comment about errors reaching the fragment through the errors flow still holds, since the fragment collects viewModel.errors. I keep the remembered lambda keyed on fragment and retype it to ReminderEvent, and dispatchEvent changes to match. A test should check that a Success state draws the filtered reminders with the selected filter, and that Loading draws nothing.